Tapping a link in a detail page that is missing its column number, has a column that is not a number, or names a screen the app does not know should not crash or silently do nothing. It should open nothing and show the usual "no link" message, the same as a link with no name does today.

Today linkJumb splits the URL on "/" and takes rel[3] as the name whenever there are more than three parts. For a list name it then calls Integer.parseInt(rel[5]) and reads rel[4], so a link like ".../VideoList/catid=32" probably fails on the index and ".../catid=32/x" fails on the parse. A name that matches no branch probably leaves the Intent without a component, which then goes straight to startActivity. I'll treat the name as empty unless rel.length > 5 and rel[5] matches \d{1,9}. Capping at nine digits keeps parseInt within int range. That reuses the existing no_link_msg path rather than wrapping everything in a try/catch. After the branches, an Intent whose getComponent() is null also shows the message and returns. The same rule applies to detail names, which matches the documented "<Name>/<param>/<n>" form, so I'll update the Javadoc to say so.

MainActivity.linkListJumb has the same parsing and needs the same guard and component check. Tests should confirm that a link that is too short, one with a non-numeric column, and one with an unknown name each start no activity and leave no_link_msg as the latest toast. They should also confirm that valid links still open with the right param and columnSelectIndex.